The reward check in RewardManager can get stuck. When checkAndShowReward bails out early on the agreement/window check, its "already checking" guard stays set. After that, every later reward check is skipped until the app restarts, so the newcomer reward never shows. The check should block overlapping runs only while a check is actually in progress.

The class also needs a way to bind an Alipay authorisation (code plus state) to the user's account. It should run a follow-up action once binding succeeds and show the server's error message when it fails.

Today checkAndShowReward starts by returning if rewardChecking is set, and then sets it to true straight away. Only after that does it ask WindowStyler.initIfAgreed(context), returning when that yields true. The comment says that only the onFinish of checkFirstAward clears the flag. So in the early-return case nothing ever reaches checkFirstAward, and the flag stays true for the life of the process. Every later call, whether from an ad or elsewhere, returns at the first line. That is the stuck reward.

The smallest correct fix is to set the flag only once the check is really going ahead: after the initIfAgreed guard and just before ConfigManager.requestConfig. I considered clearing the flag inside the early-return branch instead. But that leaves a window where the flag is set for a path that never runs, and it spreads the "who clears it" rule across two places. Moving the assignment keeps the invariant simple: once the flag is set, the flow is committed to reaching checkFirstAward's onFinish. I will update the comment to say so.

Some edge cases remain. The flag is a plain static field, so this fix does nothing about two threads racing between the read and the write. Callers probably run on the main thread, but that is worth a look. The branch that posts Home/SetMemberFlag must still end up calling checkFirstAward, or the flag would stick there too. The if-branch calls checkFirstAward directly, but I still need to confirm the member-flag callback does the same on both success and error.

Alongside this, I am moving the class onto the helpers the rest of the code now uses. Config requests go through ConfigManager.requestConfig instead of DataStore. Background posting goes through ThreadUtils2.post instead of TaskDispatcher. The app id comes from SdkManager.getInstance().getConfig().getAppId() instead of AppEnvironment. The signed page opens through AdLauncher.openSignedPage instead of AppNavigator. The HttpRequester calls post2 and get3 become the plain post(baseUrl, path) and get(baseUrl, path), which other code already calls that way. ConfigLoader exposes appId as a field, so I still need to check that it also offers the getAppId() accessor this call relies on. The config callbacks keep their existing null-config handling.

For the Alipay binding, I will add a static method that posts to Withdraw/BindAliPay on the withdraw API base URL with "code" and "state" parameters. It uses the same JsonCallback<JSONObject> pattern as the other requests here. On success it runs the supplied Runnable, and a null Runnable is tolerated. On error it shows a short toast through BaseApplication.instance, but only when the message is non-empty. Taking a Runnable keeps callers such as the authorisation result handler free to refresh the wallet or withdraw list themselves, without this class knowing about UI.

A test should cover three things. First, when initIfAgreed returns true, a second call to checkAndShowReward still reaches the config request. Second, while a check is in flight, a further call is ignored. Third, the flag clears after checkFirstAward finishes. For the binding method, a test should cover these points:
- the request carries code and state
- onBound runs only on success
- a null onBound does not crash
- an empty error message produces no toast